When the ceremonies dialog closes, it reports its result (completed or not, plus the ceremony type) to the opening screen by hand-building a coroutine body and invoking it with null arguments. This is fragile and hard to follow. The view model should instead expose a plain call for this, safe to use from a background thread.

Today, on close, CeremoniesDialogFragment launches on Dispatchers.IO in the view model's scope. It then constructs PublishDialogResultJob(state, isUpdated, ceremonyType, null) and calls invoke(this, null). That job only builds a CeremonyDialogResult and posts it to mutableResult. Passing a null continuation and calling invoke by hand leans on coroutine internals for what is really one method call.

I'll give CeremonyDialogViewModel a method, onCeremonyDialogResult(isCompleted, type), that posts a new CeremonyDialogResult with postValue. Because postValue hands off to the main thread, it is fine to call from the IO launch, so I keep the launch as it is and just call the method inside it. The fragment then drops its import of PublishDialogResultJob. Other callers of the job still need a look. The same constructor still builds the result, so a null type should probably fail its null check just as before.

A test should close the dialog and check that result receives exactly one value with the matching isCompleted and type.